On a book's introduction page, pressing the read button for a book whose status check passes only adds it to the shelf, unless the open reader already shows that same book. The user expects to land in the reader at that book. Pressing read should open it.

Today, when SpBookStatusManager.checkBookStatus passes for info.book, ReadButtonHandler has two paths. If readActivity is a PureReadBookActivity with the same book_id, it calls GotoUtil.startPureReadBookActivity with -1 for both positions. Otherwise it launches on Dispatchers.IO and only calls activity.addBookToShelf(info), so nothing opens. I could start the reader right after that call in the handler. But addBookToShelf already hops to Main to refresh the join button. So I will add an optional read flag to it, defaulting to false, so other callers keep their current behaviour. When the flag is set, the reader starts with the same -1, -1 arguments once the shelf write and refresh finish.

One thing to check: that launch happens after the withContext(Main) block returns. That is probably back on an IO thread, so I need to confirm GotoUtil.startPureReadBookActivity can be called off the main thread. A test should pin down that the read button opens the reader after the shelf insert when no same-book reader is open, and that callers that omit the flag never start the reader.